The contour stroke drawable no longer builds against the current contour point type: its x and y coordinates are not Floats, while the outline path needs Float coordinates. The contour outlines should again compile and draw exactly as before, closed when a contour has more than two points.

Right now ContourStrokeDrawable builds one Path per contour. It moves to the first point, draws lines to each following point, and, if the contour has more than two points, draws a line back to the first one. It hands contourPoint.x and contourPoint.y straight to Path.moveTo and lineTo, which take Floats. The contour point's coordinates are probably now a different numeric type, Int or Double, so these calls no longer type-check.

I could change the point type back to Float, or give it a Float-returning accessor. But other code probably depends on the new type, so I would rather convert at the point of use with toFloat() in all three calls: moveTo, lineTo, and the closing lineTo to it[0]. If the type is Double, some precision is lost, but it does not matter at pixel scale. The loop and the size check stay the same. A test should confirm that a three-point contour gives a closed path through exactly those coordinates, and that a two-point contour stays open.